The RTP trigger handling in the listener carries some needless verbosity. A throwaway local holds the raw TeleportTo value, and the list check is followed by a separate cast. Tidy this so it reads cleanly and matches the cleanup elsewhere in the plugin, with no change in behaviour.

The trigger handler pulls the raw TeleportTo entry into a local, tpToObj, that exists only to be passed straight to parseTeleportTo. I can inline that call and keep the comment explaining that a single name or a list both become a list of names. Inside parseTeleportTo, the instanceof List<?> check is followed by a redundant cast to rawList. A pattern-matching instanceof binds the variable in the same step and says the same thing with less noise. This needs a Java level that supports pattern matching for instanceof, which I should confirm in the build settings.

The behaviour has to stay the same. Null items are still skipped, non-null items are still turned into strings with String.valueOf, and whatever path handles non-list values is untouched. The same kind of tidying goes into the other classes: fully qualified names become imports, and a redundant cast and array wrapper are dropped. A test only needs to check that a single name and a list containing nulls parse exactly as they did before.